In the movie gallery screen, tapping Like can crash the app once the server confirms the like. This happens when like info for the current movie is missing, or was never loaded. The app should not crash. The like icon should still update and the loading indicator should still be dismissed, even when the count is unknown.

When the like request succeeds, the recivedData callback looks up likeInfoList.get(currentMovieID). It then sets bnYouLiked, increments intLike and writes the bean back, all without any checks. If likeInfoList is null, or has no entry for currentMovieID, this throws a NullPointerException. It probably happens when the like info has not finished loading yet, or failed to load. Because the throw comes before the _Handler.post, the UI update and dismissLoading never run.

I'll guard both cases: a null map and a missing entry. The bean is only mutated when it exists. The text for txtLike is worked out up front, as the incremented count or "-" when unknown. The posted runnable still always sets the icon to profile_tab_like_off and dismisses the loading indicator. I considered skipping the UI update entirely when there is no bean. I rejected that because it would leave the loading indicator stuck. A test should cover three cases: a null likeInfoList, a missing entry, and the normal path where the count increases by one.